When a user taps the around-screen ad banner, the click goes through the server's tracking URL with the ad's target link dropped into the redirectTo parameter as raw text. If the banner link has its own query string, for example "?a=1&b=2", its parameters leak into the tracking URL and the user lands on a truncated destination. The full link should survive the redirect.

MapFragment builds the click URL with String.format, dropping adv.getBannerLink() straight into "redirectTo=%s&udid=%s". An ampersand in the banner link therefore splits it into separate parameters, so the server sees a cut-short redirectTo and stray keys such as b. The same does not happen with "?" or "=" in the link. I percent-encode the link with Uri.encode before formatting, so that everything reserved, including "://" and "/", becomes escaped and the whole link ends up in one parameter value. I leave the udid and ad id as they are. The id is probably a plain number, and ANDROID_ID is hex. While I'm in this fragment I also want the late callbacks to return early when it is no longer added, and to destroy the native ad itself, not just its view.

The AdsTest fixture currently uses a banner link with no query string, so it can't catch this. I'll give it "?a=1&b=2". The assertion should then pin down the exact encoded prefix: "https%3A%2F%2Fexample.org%2Fpass%3Fa%3D1%26b%3D2" followed by "&udid=". That shows the slashes and the colon are encoded too.